The head images on the share-to-earn product detail page report their clicks and exposures under home-page tracking events, so detail-page analytics miss them. When an image page becomes visible, it also sends page index 0 to the banner instead of signalling that it is shown. Image clicks and exposures should count as detail-page events, and a visible image page should tell the banner to show its bar.

At present OpennessImageFragment's click handler calls OpenTracker.INSTANCE.postHomeClickEvent with event id "200001" and the 1-based position (index+1). After the view is set up it calls postHomeExposureEvent once with the same id and position. These fragments live in the product detail header pager, so the events should go through the detail variants, postDetailClickEvent and postDetailExposureEvent. I keep the id, the 1-based position and the null arguments exactly as they are. Only the event family changes, so position numbering in the reports stays continuous. OpennessVideoFragment has the same mistake in its exposure call and needs the same switch, and the banner view's 200003 click should now go through OpdTracker.

In setUserVisibleHint, whenever animationListener is set and the page is visible, the code calls updatePageIndex(0). That hardcoded 0 ignores this page's own index. The pager adapter now passes an AnimationImageActivity.VisibilityListener. So I want onVisibilityChanged(View.VISIBLE), which tells the banner to show its bar, rather than passing the fragment's index. A test should check that the detail click and exposure events carry "200001" with the 1-based position, and that becoming visible fires onVisibilityChanged with VISIBLE.